Dialog show() helpers get the current activity through an ActivityTracker singleton, and the imports point at several different packages. The code should use one shared current-activity accessor across all dialogs, so that every dialog falls back to the foreground activity the same way.

Here, when the passed context is not a FragmentActivity, the dialog's show path calls ActivityTracker.getInstance().getCurrentActivity() and checks whether the result is a FragmentActivity. The same pattern appears in other dialogs and in the Sentry breadcrumb tagging, with the tracker imported from tracker, lifecycle, activitystack and activities. These should all move to a single accessor, ActivityStack.getCurrentActivity() in app.utils, which is reachable without a getInstance() call. That keeps every caller on one source of truth.

I'll swap the import and the one call site in this dialog and leave the instanceof fallback as it is, so its behavior is unchanged. The other dialogs and SentryProviderImpl need the same edit, and one file's PreferenceHelper import path moves as well. A test should confirm that show() with a non-FragmentActivity context still picks up the foreground FragmentActivity and still takes the else branch when there is none.